The notifications tray still depends on the old tray container modifier, the old widget card view and the old tray header composable. The shared UI modules have replaced these, so the tray no longer lines up with the components and data shapes the rest of the app uses. Move the tray onto the current shared container, card and header components without changing what users see. An empty-tray header still takes precedence over everything else. An empty list shows the normal header plus the empty-state widget. A single notification spans the full width. Several notifications sit in a horizontally scrolling row.

NotificationsTrayContent wraps everything in a Column styled by `trayContainer()` and then takes one of three branches. If `emptyTrayHeader` is non-null, it draws only that header, with its last flag set to true. If `data.items` is empty, it draws the normal `trayHeader` and, when present, `emptyWidget`. Otherwise it draws the header and either one full-width `BffWidgetView` or a `LazyRow` keyed by `widgetCommons.id`. Every card call passes positional nulls around the index, and every header call passes null in the fifth slot.

The container modifier, the card view and the header now exist in the shared modules as `asWidgetContainer`, `ModuleCardInfo` and `renderTrayHeader`, so the tray should call those instead. The header's fifth parameter appears to expect a Modifier rather than null, so I pass a plain `Modifier` there and leave every other flag as it is, including the true/false difference between the empty-tray and normal header calls. For the card, I pass only the modifier, the widget and a named `position`. The old trailing nulls were probably defaults, and naming `position` avoids the same positional-argument fragility. I keep the three-branch structure and its comments exactly as they are, because the visible behaviour must not change.

A few details need care. The single-item and empty-widget cards pass position 0, and the row items pass their index. In the row, `width` probably holds a raw number in this context, so it has to become `width.dp` before going into `Modifier.width`. I should confirm where it is computed so the card width doesn't silently shrink or grow. The LazyRow key stays the widget's `widgetCommons.id`, which keeps item identity stable across recompositions.

Related code moves with this. The notification click handler reads the card payload from `widget.data` instead of `cardInfoData`, and it forwards `pageCommons` instead of `referrerContext`. The TTL-expiry message provider now takes the `ModuleCardInfoViewModel` as its page. Any other callers of the old card or header probably need the same migration, and I still need to check them. A UI test should cover each branch: the empty-tray header hides the items and the empty widget, an empty list shows the header plus the empty widget, one item fills the width, and several items scroll with the right `position` values and stable keys.